The DeclaredTypeDocument interface and many sibling document interfaces resolve their schema types through handle strings that no longer match the entries in the TypeSystemHolder's type system. Their `type` constants and Factory methods fail to resolve as a result. They need to resolve correctly again.

Each interface sets its static `type` by calling `TypeSystemHolder.typeSystem.resolveHandle` with a fixed handle string. In DeclaredTypeDocument there are two such lookups: one for the outer document type and one for the nested element type that carries the "Id" attribute. The type system has moved on, and the current strings ("declaredtype42a2doctype", "declaredtype59f2elemtype") probably no longer name entries in it. The lookups then come back empty, and every Factory method that passes `type` as the expected type breaks.

I could try to make the lookup tolerant of drift. But every interface shares the same pattern, so the simplest fix is to point each one at the handle the holder now uses. For this file, both the doctype and the elemtype handle must change together. The same update is needed across the other document interfaces, including those that reference the holder by its fully qualified package. A test should check that each `type` constant is non-null and that parsing a small document through the Factory yields the expected type.